The recording player screen has several problems. Sharing a recording hands other apps a bare file path as the stream, which receiving apps on current Android versions generally cannot open. Leaving the screen keeps the media player alive and keeps the once-a-second seek bar updates running. Recordings of an hour or longer show only minutes and seconds, so the hours are lost. The contact photo stream is never closed. The path used to build the recording's details looks wrong. Sharing should deliver a recording the receiving app can read, and leaving the screen should free playback.

In ActivityPlayer, the share action builds its stream with Uri.parse on a string made of the external storage root, AudioSettings.recordingPath, the folder from AudioSettings.getFolderName(filePath) and the file name. That is a bare path with no scheme, so a receiving app has nothing it is allowed to open. The other share points I am touching, InstantReplayActivity and CloudActivity, do the same thing with Uri.parse on a path. So I want them all to work the same way.

For sharing I will wrap the same File in FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target can read it. Handing out a file:// URI instead would be rejected on newer platforms, so a content URI is the way to go. This depends on a matching provider declaration in the manifest, with paths that cover the recordings folder. I still need to check that it is present and includes the external storage root, because getUriForFile throws for any file outside the configured paths.

Leaving the screen currently does nothing to playback. A Runnable is posted through activity.runOnUiThread and reposts itself on the handler every 1000 ms to move the seek bar, and nothing ever stops it. The mediaPlayer is never released either. I will add onDestroy to call handler.removeCallbacksAndMessages(null), which clears that self-reposting Runnable, and to release mediaPlayer if it is not null. The null check matters because the player may not have been created if setup failed. I will also update the comment on the Runnable so it names where the loop ends.

formatDuration already computes hours but discards them, so 3725 seconds reads "02:05" instead of "01:02:05". I will prefix formatDigits(hours) and a colon only when hours is greater than zero. Durations under an hour keep their current "mm:ss" form, and exactly 3600 seconds becomes "01:00:00". In the thumbnail lookup, the InputStream from the content resolver is decoded but never closed. I will close it after decodeStream. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the existing Crashlytics logging stays in place.

refreshViews passes buildRecord the external storage root joined to AudioSettings.recordingPath. The share path builds its own full path from the root, so buildRecord probably adds the root itself, and that prefix ends up doubled. I will pass AudioSettings.recordingPath alone. I should confirm what buildRecord does with its first argument before relying on this, since the log line after it prints getFilePath() and would show the result.

For tests, the player screen test should destroy the controller and check that the last shadow media player is in the END state. It should then idle the main looper for a couple of seconds, longer than one 1000 ms tick, to make sure no leftover update runs against a released player. The share assertions should stop comparing getPath() with the absolute path. Instead they should query the URI through the content resolver and check that OpenableColumns.DISPLAY_NAME matches the file name, which proves a receiving app can actually resolve it. FileProvider caches its path strategy statically, so with a different storage root per test that cache has to be cleared in setup.